The login bottom sheet dialog talks to the fragment, bottom-sheet and RxJava libraries through identifiers whose meaning is unclear. These include the class it extends, its dialog-creation and show overrides, the behaviour setters, the countdown timer chains, and the disposable types. Nobody can tell at a glance what the sheet does, and the class does not line up with the public AndroidX, Material and RxJava APIs that the rest of the login module is moving to. I want the dialog written against those standard APIs, with the same behaviour: expanded, non-hideable sheet, resend countdown, delayed voice-code option, and cleanup on dismiss.

Today the dialog extends a base class called u3db4_2 and overrides a method named 㩘 that takes a Bundle and returns a Dialog. It also overrides another 㩘 that takes a FragmentManager and a tag. Inside, the BottomSheetBehavior is driven through ᠽ(true), 㝑(3), 㡎(false) and 㩘(callback). The timers are built from u3464_2.㩘(0, 1, SECONDS) followed by more unclear calls, and they are stored in fields typed u3464.u3794.u3794.u18bd_2 and u3794_2. From the surrounding comments and argument shapes the meaning is clear enough. The sheet is a BottomSheetDialogFragment. The overrides are onCreateDialog and show. The behaviour calls set skip-collapsed, the expanded state, non-hideable, and add a state callback. The timers are Observable.interval with take, map on the countdown only, observeOn on the main thread, and a three-argument subscribe. The fields are Disposable and CompositeDisposable, with add in place of 㞔.

The reason to do this now is that the neighbouring pieces are converging on the public APIs. ResetPasswordDialog already imports io.reactivex types and is getting the same behaviour renames. LoginRequestManager now takes a FragmentActivity. So every getLifecycleActivity() call here becomes getActivity(), whose FragmentActivity return type feeds straight into the LoginRequestManager constructor in onAttach and onActivityCreated. The binding accessors follow the same logic: getRootLayout() on the phone, code and password sub-bindings becomes getRoot(), the standard generated view-binding accessor.

I'm mapping names one to one rather than restructuring. I keep setState(3) as the literal. ResetPasswordDialog uses BottomSheetBehavior.STATE_EXPANDED, which is the same value, but the literal keeps this step purely a rename. The one place that is more than a rename is show(). It currently calls a four-argument add with container id 0 and an op code of 1, which looks like an internal add path. The public equivalent is beginTransaction(), then add(this, tag), then commit(). That adds the fragment without a container view, which is what the comment already describes. I read the trailing 㞔() on the transaction as commit, so show() still returns without waiting. It should not become a synchronous commit.

SecondBottomSheetStateCallback and SecondCountdownMapper are separate classes that receive this dialog. They probably need to reach the binding and the result callback from outside. So I'm adding static accessors on the dialog that return the binding and the callback, and those helpers will need a look to make sure they use them. Further files in the login module likely carry the same kind of unclear references and need the same treatment so everything compiles together.

Behaviour needs to stay put in a few places. The countdown takes 61 ticks and re-enables the resend label on completion. The voice-code timer takes 90 ticks and reveals the title text on completion. It only starts on the first code request, and only when the cached key_is_hide_voice_code value is not "1". Both timers go into disposables, and dispose() in the dismissal path cancels them. The 50 ms delayed window runnable still runs only when an activity is attached. The onAttach null check stays, and onActivityCreated still rebuilds loginRequester without one.

A test should check several things. Opening the dialog yields an expanded sheet that skips the collapsed state and cannot be hidden. show() adds the fragment under the given tag. The resend label counts down and ends enabled with "重新获取". The voice-code title becomes visible after the 90-tick timer completes when the config allows it. Dismissing mid-countdown disposes both timers, so no later tick touches the binding.